The key handling, move checks and level setup in the game canvas are hard to read and review. Parameters and locals carry names like i, j, k, i1 and flag that say nothing about what they hold. Some comments refer to those letters, one catch variable is misspelled, and there are leftover locals and redundant comparisons against true. I want these parts to read clearly, with names that say what each value means, so later bug fixes in movement and the menu are easier. Gameplay, key mapping, sounds and target placement must behave exactly as they do now.

Today keyPressed takes the raw key code as i and keeps the mapped game action in j. Every branch mixes the two, as in "j == Canvas.LEFT || i == Canvas.KEY_NUM4", and the reader has to keep track of which letter is which. canMove also uses i, this time for a direction code from 0 to 3. It uses j and k for the column and row derived from the turtle position, and flag for the result. startLevel uses i for a mode. The comments have to explain these letters: one says j stays 0 when getGameAction throws, and another describes the lookup as map[k][j]. Nothing is broken in behaviour. The cost is readability, and a reviewer could easily mix up row and column.

I am giving each value a name that matches its role. In keyPressed these are key and gameAction. In canMove they are direction, column, row and allowed. The startLevel parameter becomes mode. I considered adding constants for the direction codes and the -6 and -7 soft keys, but that is a larger change. The comments already explain those numbers, so for now I am only renaming and keeping every literal as it is. Comments that name the old letters have to change with them. That means the getGameAction comment, which now refers to gameAction, and the map indexing comment, which becomes map[row][column]. That comment still says 9 rows of 8 columns, and the bounds checks against 0, 7 and 1 stay the same.

There are a few small cleanups of the same kind. I am dropping "== true" from the turtle1Moving checks and fixing the misspelled catch variable "excepition". I am also renaming exception1 to exception where nothing else in scope uses that name. In startLevel, j and k are declared and set to zero first. k is never used, and j is assigned straight after, so I can replace both with a single offset declared at the point where the random column is computed. In the method that resets the board after a level, the j and i1 pair does the same work. That becomes one offset, and the target is placed at offset + 20 directly. The target x stays in 20..139 in steps of 17, and y stays 150.

I need to make sure no behaviour shifts. gameAction still starts at 0, so when getGameAction throws, only the numeric key checks apply, as before. The order of the branches is unchanged: -6 handling, then -7, then the menu, then movement. Each branch keeps the same conditions with the new names. In canMove the early return when the turtle still has velocity stays, and the sound still plays only when the move is allowed.

One thing I notice while renaming is that canMove tests "> 99 && <= 0" on the neighbouring cell. That can never be true, so the result depends only on the bounds checks. I am keeping the logic exactly as it stands, so this change stays a pure rename. That condition needs its own look separately. I should also check whether anything outside this class calls canMove or startLevel. Renaming parameters does not affect callers, but it is worth confirming that the mode values 0 and 2 still mean what the comment says.

To test this, I would pin the existing behaviour. Menu selection should wrap at both ends with LEFT/4 and RIGHT/6, and -6 and FIRE/5 should activate the selection. -7 should resume only when the game is not over. canMove should return false at column 0 going left, column 7 going right, row 1 going up and row 7 going down, and true inside those limits. startLevel modes 0 and 2 should set or decrement lives as before. The target x should always fall in 20..139 and be a multiple of 17 from 20.